The monitor servlet keeps the RRD helper for the current request in an instance field. A single servlet instance serves many requests at once, so concurrent requests for monitoring graphs can overwrite each other's helper and return wrong items or y-axis maxima. Each request should compute its statistics on its own, with no shared per-request state left on the servlet.

At present MonitorServlet has a field rrdData, initialised to null. Both fill paths, one building RRDHelper from the command alone and one from locale plus command, assign a new helper to that field. They then read items via fetchGroupedByTimeStamp(colStrings) and, when not in percent mode, the y maximum via getYMax(). Because servlets are normally shared across threads, another request can replace the field between the assignment and the getYMax call. The result is that rrds.items and rrds.ymax can come from different helpers or commands. Nothing else needs the helper once the method has filled rrds, so keeping it on the instance is pointless.

I am removing the field and declaring a local RRDHelper rrdData in each of the two methods. I prefer this to synchronizing the methods, which would serialise slow rrd fetches for no benefit. The command cloning for a custom timespan is already per call, so it needs no change. I still need to check that no other method in the class reads rrdData. A test should run two concurrent requests with different timespans or locales and assert that each result's items and ymax match its own query.